The shared response checker in the JSON mapper base class is named CheckJsonResponeString, with "Respone" misspelled. The camera mapper's wrapper, mapperCheckJsonResponeString, carries the same typo. The account mapper's wrapper is already spelled mapperCheckJsonResponseString, so the names are inconsistent. The typo makes the helpers harder to search for and easy to mistype. It also leaks into doc comments. I'd like every mapper to use the correctly spelled name, with no change in behaviour. Server error codes should still come back as the same exceptions.

Every mapper calls the static CheckJsonResponeString on JsonMapper before it reads fields. Here that covers the calendar title and days, the time-interval title and list, and the motion-detection video URL. The checker turns server status and error codes into exceptions and returns the parsed object only on success. CameraMapper wraps it in mapperCheckJsonResponeString. AccountJsonMapper already has a correctly spelled mapperCheckJsonResponseString. The need is purely a naming fix.

I'll rename the base method to CheckJsonResponseString and the CameraMapper wrapper to mapperCheckJsonResponseString. I'll update every caller, plus the class and method doc comments that mention the old names. I'm not keeping a deprecated alias under the old spelling. These are static helpers used inside the mapper package, and leaving the old name would keep the inconsistency alive. I'll grep the whole project for "Respone" to catch callers and tests that still use it, including in mapper files I haven't opened yet. Any I miss will fail to compile, which at least makes them visible.

Behaviour has to stay identical. Here, the motion-detection URL path still calls the checker inside its try, so its check for the "IncorrectDateFormat" error code keeps working. The other methods in this file keep the call outside the try, so server error codes still propagate as their own exceptions. The existing mapper tests should pass unchanged once renamed. A useful test pins down that a failing status still raises UndefinedErrorCodeException through the renamed method. It should also check that the camera wrapper still translates "InvalidDeviceID" into InvalidDeviceIDException.